The "My creations" screen opens to a tabbed layout, but its pager supplies no pages. No tabs show the user's saved work. The screen should have two tabs, titled "Images" and "PDF". The first lists the saved card images and the second lists the saved PDF files. This is where users go back to reopen, share or delete what they have made, so it needs to work.

Inside `MyCreationActivity`, the inner `CreationPagerAdapter` extends `b0`, whose name is unclear, and it has only a constructor that passes the `FragmentManager` up. It declares no items, no count and no titles, so the `ViewPager` and `TabLayout` have nothing to show. I will base it on the standard `FragmentPagerAdapter` and override `getItem`, `getCount` and `getPageTitle`. The page set is fixed at two, so that adapter fits better than a state-saving one: both fragments can stay alive while the user switches between them.

Position 0 gives the card-images fragment and any other position gives the PDF-files fragment. `getCount` returns 2, so only positions 0 and 1 ever occur. The titles are plain strings rather than resources. I keep the one-argument `super(fm)` constructor. The two fragments live in the `app.listeners` package, which needs imports. Whether the activity already links the tabs to the pager through the `TabLayout` still needs a look.

A test should open the screen from Home's "My creations" entry with storage permission granted. It should check that there are two tabs titled "Images" and "PDF", that the first page is the images fragment, and that the second page is the PDF fragment, which opens `PDFPreviewActivity` for a saved file.